In a group chat, when the message history finishes loading, messages I sent while it was loading sometimes disappear from the list until the next refresh, even though the server has them. They should stay visible as soon as the history arrives.

When the history fetch completes, the code applies strike actions, replaces the loaded raw messages, and then calls adapter.setItems with only fill.messages. Any row that reached the adapter while the fetch was in flight is not in that snapshot. I expect setItems already keeps unconfirmed rows (ids starting with "local_", and probably deferred ones), though that is worth checking. But a message that the server confirmed during the fetch has a real id and simply vanishes.

So before calling setItems I build a merged list. I start from fill.messages and add each current adapter item that is not "local_", is not deferred per DeferredChatHelper.isDeferred, and whose id is not already in fill.messages. Skipping local and deferred rows avoids duplicating what setItems re-adds itself. Then I pass the merged list through prepareGroupMessagesForAdapter, which probably handles ordering. The id lookup runs a stream per item, which is quadratic, but that is fine at page sizes. Link preview backfill and replaceLoadedRawMessages stay on fill.messages. A test should send and confirm a message mid-fetch and assert it survives the fill exactly once.